When VML is parsed, several attributes get lost or end up in the wrong field. The title, href, alt and wrapcoords core attributes all overwrite the class name. The shadow's matrix value is written into its id. The imagedata cropright attribute is ignored completely. Each of these should land in its own field so that consumers of the parsed model see what the document actually says. This applies to both the SAX parser and the pull parser.

In VmlSaxParserHandler, the core-attribute reader fetches "title", "href", "alt" and "wrapcoords" but passes every one of them to coreAttrs.setClsName. Class name therefore ends up holding whichever of those was read last, usually wrapcoords or null, and the real class value is clobbered. The cause is copy-paste. The shadow handler has the same slip: it reads "matrix" and calls mShadow.setId, which also overwrites the id. The imagedata handler reads croptop, cropleft and cropbottom but never cropright. The pull handler has the same three mistakes, and it also resets the formulas state after adding a handle where it should reset the handles state. So I fix both parsers together, or they will disagree.

The fix is to call the matching setters: setTitle, setHref, setAlt, setWrapCoords and setMatrix. I need to check that these exist on the core-attribute and shadow classes. VElementImageData needs a float mCropRight with a getter and two setters, one taking a float and one taking a String that goes through VUtilString.parseFloat, following the pattern of the other crops. toString should include the new field too. Tests should parse one element that carries class, title, href, alt and wrapcoords and assert each value separately. They should also check that the shadow keeps its id while matrix is stored, and that cropright is parsed. Each check should run through both parsers.